Creating a mediation case through the Foshan entry point does not go through the same steps as our other case-creation paths. Applicants and respondents who are not yet registered are written straight through the user Dubbo service, with the applicants tied to the caller's id. The creator type is a bare "FOSHAN_ADMIN" string that no role definition knows about.

Foshan-created cases should register missing parties the same way the other flows do. Their creator should be a recognised Foshan administrator role. Downstream role handling and reporting can then treat these cases like any other.

Today `saveCase` reads the current user id from `JWTContextUtil` into `creatorId`. It then calls `userDubboService.insertUserNotExist` twice: once for the apply list with `creatorId`, and once for the respondent list with `null`. Later it converts the request with `MediationCaseConvert.getMediationCaseReqConvert`, sets the SMS switch, and stamps the creator type as the literal "FOSHAN_ADMIN". Nothing in `UserRoleEnum` corresponds to that string. Any code that maps creator types to roles probably cannot resolve it, and the typed field has no way to express it.

My plan is to register missing parties through `caseUtil.insertUserNotExist`, injected with `@Resource`, and drop the direct Dubbo calls. I am assuming that helper is what the other creation flows already use, but I still need to confirm that. That way the Foshan path follows the shared rule for who gets created and how, instead of its own variant. One difference matters: the helper takes only the list, so applicants are no longer inserted with `creatorId`. I need to check the helper's behaviour to make sure that dropping the creator link is acceptable. The `creatorId` local stays where it is, and I should check whether anything further down still reads it.

For the creator type, I am adding `FOSHAN_ADMIN("佛山管理员")` to `UserRoleEnum` and passing `UserRoleEnum.FOSHAN_ADMIN` instead of a string. That only compiles if `MediationCaseReqDTO.setCreatorType` accepts the enum, so that signature, and anything that reads the field back, needs a look. `saveCase` also calls a conversion overload for `FoshanMediationCaseRequestDTO`, which has to exist in `MediationCaseConvert`. It should map each applicant and respondent with a 1-based order and the correct `CaseUserTypeEnum`. It should treat a null respondent list as empty and copy the petition agent only when one is present.

Tests should cover the following:
- A request with unregistered applicants and respondents ends with both groups inserted through the shared helper.
- A null respondent list neither fails registration nor fails conversion.
- The outgoing request carries `UserRoleEnum.FOSHAN_ADMIN` as its creator type.
- Personnel are ordered from 1 within each group and carry the right case user type.